The text-editing screen's tab listeners refer to the activity's views and adapters by names that no longer describe what they hold. The panel that StickerTabClickListener opens is the text background color picker, yet it works through "sticker" names, and its doc comment still calls it the sticker panel. Anyone reading or changing these panels is misled. The listener should behave exactly as before: highlight textBackgroundButton, show only the background color grid and its frame, and fill that grid from the shared color list. Its names and description should state that this is the background color panel.

Today this listener hides fontGrid, textColorGrid and shadowColorGrid and the shadowColorLayout container. It shows stickerGrid and stickerLayout and builds a new StickerGridAdapter over EditModeConstants.colorList on each click, which it stores in activity.stickerAdapter. So the "sticker" grid really shows colors for the text background. The names are left over from somewhere and do not match the panel. The same holds for shadowColorLayout, which the shadow panel listener shows next to shadowColorGrid.

The fields are being renamed on the activity and on EditModeConstants. The other listeners (image, shape and font tabs) switch to the same names at the same time: colorGrid, backgroundColorGrid, backgroundColorFrame, backgroundColorContainer and EditModeConstants.colors. This file has to follow, or it will not compile. I am keeping the StickerGridAdapter class and the listener's class name. Renaming those would reach into the sticker library and into wiring that probably lives elsewhere. The adapter field becomes stickerGridAdapter, which matches the type it holds. The doc comment gets rewritten to say this is the text background panel and to name the grid and frame that stay visible.

Behaviour must not shift. The same views show and hide, the same layout kindlelayout43 is used, and the adapter is still rebuilt on every click, which drops any earlier selection state. A test should switch through each tab and check that exactly one grid and the right container are visible. For this tab, that means backgroundColorGrid and backgroundColorFrame visible, with backgroundColorContainer hidden. The grid's adapter should hold the full color list. I still need to check the layout XML bindings and any other readers of the old field names.